The compose screen does its own check of whether a typed Messenger ID exists. It builds the profile request, posts the password, parses the reply and stores the contact itself, and it keeps its own copy of the ID format rule. This duplicates account and validation logic that belongs in one shared place, so the two copies can drift apart. When the lookup fails for reasons other than "user does not exist", such as no network or a bad reply, nothing happens and the user gets no feedback. Composing should use the shared lookup and ID rule, and tell the user whenever an ID cannot be added.

Today `addRecipient` checks the id against a regex written inline, plus a minimum length. If it passes and needs a server check, `CheckIdOnServer` runs. Its `doInBackground` builds the Sthithi getprofile URL from `AppConfiguration.STHITHIAPI`, the user, and the id. It posts the password as a `BasicNameValuePair` through `LomentHttpConnection` and returns the raw response text, or an empty string if anything throws. `onPostExecute` parses that as JSON. On status 0 it inserts the contact into `DBContactsMapper` with name, phone and email, then adds the recipient. On 30002 it shows the "does not exist" toast. Any other status, or a `JSONException` from an empty or garbled body, is swallowed silently, and the user just sees the dialog vanish.

The root issue is that this screen owns transport, protocol and persistence details that other parts of the app also need. I want the lookup to go through `AccountHandler.getInstance().getNameFromSthithi(user, password, id)`, which reports whether the id was found. I'll also replace the inline regex with `AppConfiguration.ID_PATTERN` so the ID rule lives in one place. I still need to confirm that this pattern matches the old expression exactly, so validation does not quietly change. The length check stays in `Compose`.

With the lookup returning a yes/no answer, the task's result type changes from String to Boolean. On success I take the display name from `DBContactsMapper.getInstance().getContact(cashewnutID).getFirstName()`, rather than from a parsed response. This depends on `getNameFromSthithi` storing the contact before it returns true, which I need to verify. `ConversationViewActivity` already calls `getContact(id).getFirstName()` without a null check, so `getContact` probably returns a non-null model. Still, an empty first name would add a recipient with a blank label. That is worth a look, though it matches how other screens read names. I also need to check that the handler's return type is a primitive or never null, because unboxing a null Boolean in `onPostExecute` would throw before `_pd.dismiss()` runs.

The behaviour change I accept is that every false result now shows the "not exist" toast. That includes network failures, which before showed nothing. This is not perfectly precise wording for an offline failure, but it is better than silence, and it stops the dialog from closing with no explanation. Distinguishing the cases would mean pushing status codes back up through the handler, which undoes the point of hiding them.

Once the HTTP code leaves this class, the imports for `Arrays`, `NameValuePair`, `BasicNameValuePair`, `JSONException`, `JSONObject`, `DataConnection` and `LomentHttpConnection` are no longer needed. `AccountHandler` replaces them. The `params` layout of the task stays the same (user, password, id), so callers that execute it do not change.

A test should cover three cases. An existing id ends up stored in contacts and added to the recipients under its stored first name. An unknown id adds nothing and raises the not-exist toast. An id that fails `ID_PATTERN`, or is shorter than five characters, is rejected before any lookup. It would also help to simulate a failed connection and check that the progress dialog is dismissed and the toast appears.